The label-printing tests for GP and HY printers check different things: the GP test waits for a cash-drawer marker, which says nothing about a label, and the HY test reads raw received bytes. Both should confirm the chosen printer actually produced the label.

Right now aGpPrinterPrintsTheChosenLabel connects only a GP printer and asserts on printed(address, "CASHDRAWER"). anHyPrinterPrintsTheChosenLabel connects only an HY printer and asserts on BluetoothPrinters.received directly. The GP marker is the wrong signal for a label job. The HY check probably doesn't wait for the job to finish the way printed does, though I still need to confirm what printed does. Each test also has only one printer connected, so neither shows that the "address" argument actually picks the printer.

I'll merge them into one test that connects both printers, at "BB:00:00:00:00:05" and "BB:00:00:00:00:06", and then loops over the two addresses. For each one it calls METHOD_PRINT_TAG with index 1 and runs assertLabel on printed(address, "PRINT 1,1"). That waits on the print command itself, so both brands use one consistent signal. With two printers connected, the test also pins down that each label reaches the requested address. One thing to check is that "PRINT 1,1" really appears in both brands' output. No production code needs to change.